In the Google Fit update flow, the local variable holding the final callback in the chain is named `deleteCallback`, but it is a `GoogleFitUpdateSyncCallback` that does the local save step. The misleading name makes the delete → insert → save chain hard to follow and risky to edit.

In `connectionSuccessful`, the callbacks are built in reverse order of execution, as the comment says. The first object created is a `GoogleFitUpdateSyncCallback`, which the comment places last: it saves locally after the Fit value is deleted and the new one inserted. That object is stored in a variable called `deleteCallback` and passed into `GoogleFitUpdateInsertCallback`. A reader naturally takes `deleteCallback` to mean the delete step or its handler. The actual delete is `GoogleFitUpdateDeleteTask`, which receives `insertCallback`. So the name contradicts both the object's type and the chain order in the comment.

I'll rename the variable to `syncCallback`, matching its type and its role as the last link. This is purely local: the variable is used only in this method, so nothing else needs updating and behaviour is unchanged. No test is needed beyond confirming the chain still runs delete, then insert, then sync.